Several presenter and repository parameters carry misleading names. In MainPresenter.loadVersionInfo, the first argument is called "type" but it is the URL handed to fetchVersionInfo. Similar mislabels exist elsewhere ("phone" for a URL, "filePath" for a phone number). These names should describe what is actually passed so callers aren't misled.

In MainPresenter, loadVersionInfo takes a String "type" and a params map. It passes both unchanged to model.fetchVersionInfo and handles failures only through the default ErrorConsumer. The repositories forward that first argument to DoctorApi.getVersionInfo, and the API treats it as the request URL. Calling it "type" hides that, so anyone reading a call site may think it is an enum-like selector. The same mismatch runs through the related code: checkVersion in AccountPresenter and LoginPresenter calls its URL "phone", requestCode calls its URL "tel", sendLoginCode calls its phone number "filePath", doubleCheckLogin calls its verification code "pswd", and fetchUser calls it "cmrPid".

I'm renaming only, with no behaviour change. A wrapper type or a separate overload would be heavier than the problem needs. The Javadoc has to match the new name. Positional order must stay the same so existing callers keep working. The two repository implementations of fetchVersionInfo should rename "body" to "params" to match the presenter. Because nothing changes at runtime, the check is simply that it compiles; existing tests, if any, should pass untouched.